Several identifiers in the wallpaper "set" page and the ad helper are misspelled. These are the rating-dialog flag `isfirest`, the method `ShowDailog`, and the ad class's shared-preference helpers `sharedPrefepenceAcepting` and `sharedPrefepenceReturning`. The typos make the code harder to search, read and call correctly. They should be spelled properly everywhere they are declared and used, including in tests. Behaviour must stay exactly as it is: same preference keys, same dialog logic, same stored values.

On the set-wall page, the boolean `isfirest` is loaded from the "RATEME" preference, with a default of true. Both the online and offline buttons check it after starting the wallpaper intent, and when it is true they call `ShowDailog()`. The dialog's Yes handler writes "RATEME" false, commits, and clears the in-memory flag. None of that logic is wrong. Only the names are. I'll rename the field to `isFirst` and the method to `ShowDialog`, and keep the "RATEME" key string untouched. Changing the key would make users who already pressed Yes see the dialog again.

`ShowDialog` is public, so something outside this activity could probably call it. I'll search the project for `ShowDailog` and `isfirest` before renaming. The same goes for `AdClass`: the two preference helpers become `sharedPreferenceAccepting` and `sharedPreferenceReturning`. Every caller has to move with them, and AdClassTest at minimum does. The "MyPref" file name and the stored keys stay as they are, so values saved earlier still read back. I could add deprecated aliases under the old names, but these are plain in-app helpers with no outside consumers I know of, so a clean rename is simpler.

The existing Robolectric test should keep pinning down the same behaviour. A key that was never saved reads 0. After saving 7 under "count", a fresh `AdClass` instance reads 7, which shows the value goes through shared preferences and not instance state. The test only needs its call sites updated. Passing unchanged assertions confirms the rename changes no behaviour.